The modifier element classes such as ToggleNodeElement extend a raw, unimported ModifierNodeElement and override createNode/updateNode. They need to subclass the real androidx.compose.ui.node.ModifierNodeElement, typed on BaseKeyed, with overrides that match its methods, so the elements build and plug into the framework.

Today ToggleNodeElement extends ModifierNodeElement raw and without an import, so the name probably resolves to nothing real in this package. Its createNode and updateNode methods carry @Override, so they only compile against a base class that declares those names. The fix I want is to import androidx.compose.ui.node.ModifierNodeElement and parameterize it on BaseKeyed, since createNode already returns BaseKeyed and updateNode takes one. The methods become create and update to match the names the base class is expected to declare. Keeping the raw type would leave the node type unchecked and make the override signatures depend on an erased generic.

The same edit has to go into every element subclass. DefaultBinding, ModelBinding, ZIndexElement, BorderModifierNodeElement, ShapeElement, ListStateProvider and the others all need it. Several of those classes also have createNode/updateNode overrides that need renaming. I'll leave equals and hashCode as they are, so ToggleNodeElement still compares onEvent by reference. The comment in update that says "came from createNode" becomes stale after the rename. The cast to PointerEventNode still assumes that create built that node type.

A test should check two things. Equal elements should reach update rather than create. An element built with a new onEvent instance should compare unequal.